The promo banner's composable lambdas pass their arguments to the composer's execute-or-skip check in the wrong order. The boolean skip test goes second and the changed-flag bit goes first. The skip logic, which reuses previously emitted content when nothing changed, should get its arguments in the expected order in both branches so that skipping behaves as intended.

In two branches of PromoBannerFunction3's invoke, one of them branch 2, the lambda computes changedFlags from p3. It then calls composer.shouldExecute with changedFlags and 1 as the first argument and (changedFlags and 0x11) != 16 as the second. The boolean is the "parameters changed" test and the masked int is the flag bit, so the order looks reversed relative to what shouldExecute probably takes. If so, the skip decision is made on the wrong inputs, and the card or the remembered value block may be skipped or recomposed wrongly. The comment in branch 2 also calls the boolean "the second argument", which matches the wrong order.

The fix is to swap the two arguments in both places so the boolean comes first and changedFlags and 1 second. I also change the comment to say "first argument". The other branch's comment says "same skip test as branch 2", so both calls must stay identical. I'd still check whether other shouldExecute calls in the file or project use the same reversed order. A test should confirm that flags 0x10 skip the body and keep earlier output, while 0x11 and 0x00 run it.